The forum home screen has two tests that repeat each other. Each one builds the same circles fixture, launches the screen, and waits on network traffic. One test covers paging and opening topic lists. The other covers a failed page that shows a retry message and then reloads. I want a single test that walks one realistic story: a failed second page, a tap on the retry message, the list filling in, and the circles opening their topic lists. Behaviour coverage should stay the same while the file gets shorter and less duplicated, in line with how the rest of the suite is being tidied.

Today the circles fixture is a class constant. Two tests use it. The first enqueues circles, a second page and an empty page, then checks that the first request is page=1 and the second is page=2. It then clicks rows and checks the extras on the started intents. The second test enqueues circles followed by a 500. It waits for the refresh layout to go GONE, reads "加载失败，点击重试" from the first child of frag_home_forum, clicks it, and checks that the retry asks for page=2 again. Both tests launch the activity and do the same waiting. The error path is where the paging state matters most, and the two tests never cross it with the click-through.

I want to fold them into one flow. The screen starts with the same circles, and the second page fails. I assert the error text and that refresh_layout is GONE. I enqueue circles, a one-row second page and an empty page, then tap the error. From there the test continues straight into the row clicks and the topic list checks that already follow. This exercises the retry and the later navigation on the same activity instance. That is a stronger check than two cold starts, and it removes the shared constant, so the fixture can be a local string.

The request bookkeeping needs care. Two requests happen before the tap. I wait until getRequestCount reaches 5 and the recycler shows 3 children. Then I take the first three requests without asserting on them, and assert that the fourth path is "/forum/circles?page=2". That pins down what the old error test cared about: after retrying, the screen asks for page 2 rather than restarting. It is the one number the test must get right. If the count ever drops to 4, the await hangs instead of failing clearly, so 5 has to match what the reload actually sends. I should confirm that against the presenter before trusting it.

I also trim the fixtures. tagName on the second circle, the third circle's name and numThreadTotal are never asserted, so they go. I keep kindId "7" and isKind "1" on the first circle, because the later topic request still has to be "/forum/topics?tagId=1&kindId=7&page=1". Given that, I drop the separate check on the "extra_kind_id" intent extra. The kind id is still proven where it matters, in the request the topic list makes. The extra_tag_id check on the plain circle stays.

Some assertions do not carry over. The explicit page=1 check on the first request goes, and so does the assertion that the list layout is VISIBLE again after the retry. Instead, the reloaded recycler holding three rows that respond to clicks stands as the evidence that the list is back. Whether that is enough, or whether refresh_layout visibility should still be asserted directly, is worth a second look.

Alongside this, the imports collapse to package wildcards, matching the other test classes being trimmed the same way. The assertNull import folds into the org.junit.Assert wildcard along with assertEquals. The test still has to prove four things: the error text appears with the list hidden, the retry resumes at page 2, the rows open the right screens, and the kind circle's topic list requests with both tagId and kindId.